The linkable chat text view no longer matches the listener interface that DreamUrlSpan exposes: the interface it implements and the callback names it overrides are out of date. It needs to line up again so taps and long presses on links still reach the screen's LinkClickListener.

Right now LinkableCustomTextView implements DreamUrlSpan.OnUrlClickListener. It overrides onUrlSpanClicked, which forwards to linkClickListener?.onUrlLinkClicked, and onUrlSpanLongClicked, which forwards to onUrlLinkLongClicked. DreamUrlSpan probably now offers a differently named listener interface with two callbacks, onUrlAction and onUrlClick, so this class has to implement that interface instead. The names alone don't make clear which callback the span fires on a tap and which on a long press. I map onUrlAction to onUrlLinkClicked and onUrlClick to onUrlLinkLongClicked, keeping the two forwarding bodies. I still need to check this pairing against where DreamUrlSpan actually invokes each method, because onUrlClick sending a long-click event looks backwards.

LinkClickListener itself stays as it is. Generated bindings such as AdapterChatMessageOtherBinding now refer to LinkableCustomTextView.LinkClickListener and BindingAdapters.setOnLinkClickListener, and every other implementer of the old span listener probably needs the same rename. A test should pin down that a tap on a span reaches onUrlLinkClicked and a long press reaches onUrlLinkLongClicked, each with the right URL. It should also confirm that a null linkClickListener is simply skipped.